The launcher screen is hard to read because several of its variable names do not say what they hold. The OperationFile helper is stored in a field called `of`. The payment type parsed from the incoming message sits in a local called `json`, even though it is a plain string. The re-parsed WeChat payload is called `data1`. Anyone tracing the privacy-consent or payment-dispatch logic has to keep translating these names. I want names that describe their contents, matching the names used in the neighbouring activities, with no change in behaviour.

The launcher activity does two things that depend on poorly named variables. The first is privacy consent. A field named `of` holds an `OperationFile`, and the activity calls `getInfo`, `saveInfo` and `removeInfo` on it from `onCreate`, the agree and disagree handlers, and `onCheckedChanged`. The second is payment dispatch. The handler parses the incoming message with `JSONObject.parseObject`, reads "type", "data" and "url", and then compares the literals "wechat_pay", "ali_pay" and "union_pay" against the type value. That value lives in a local called `json`, which suggests an object rather than a string. Inside the WeChat branch, `data` is parsed a second time into something called `data1`, and `wx_path` is read from it.

There is no bug behind this. The problem is that the names mislead. When a check reads `"wechat_pay".equals(json)`, it looks as if a whole JSON document is being compared with a literal. The name `data1` gives no hint that it is the parsed form of `data`. A two-letter field name like `of` is easy to misread, and it is hard to search for. The neighbouring classes already use the descriptive name: `StartPageActivity` holds its `OperationFile` in a local called `operationFile`. Using the same name here lets the consent logic read the same way in both places.

I am choosing `operationFile` for the field, `type` for the parsed type string, and `dataJson` for the re-parsed WeChat payload. I considered inlining `jsonObject.getString("type")` into each comparison, but that would parse-read the key three times. It would also remove the log line that prints the type, so a named local is better. Renaming `data` itself would have been possible, but it really is the raw data string that the Alipay and UnionPay branches pass on unchanged, so it keeps its name. The `dataJson` name makes that difference visible. I am also leaving the existing comments in place. They describe behaviour, such as `callback_url` being overwritten on every message and `onCheckedChanged` firing on each `setChecked`, and that behaviour does not change.

A few points need a look before I rename. The field `of` has no access modifier, so it is package-visible. I need to check whether any other class in the package reaches into `LauncherActivity.of`, because such a reference would break at compile time. For the local `type`, I need to make sure the class has no field or other identifier named `type` that the method body relies on later, since the new local would shadow it. The same check applies to `dataJson`. The parameter of `onCheckedChanged` already shadows a field, as the existing comment notes. I will not add another case of that.

The same cleanup belongs in the sibling classes, so the project ends up consistent rather than just this file. In `StartPageActivity`, `finalIsChecked` becomes `isChecked`. In `WXEntryActivity`, `str_type` and `extInfo` become `respType` and `extMsg`, the latter matching the field it reads. In `GetPayParam`, `intent11` becomes `appIntent`. In `MainActivity`, the dialog's `inflate` view and the assets stream `open` get names that describe them.

Because every change is a rename, the main check is that the project compiles and that no reference to the old names remains. Beyond that, a test is worth pinning down for the dispatch path. Messages with type "wechat_pay", "ali_pay" and "union_pay" should each reach their own branch. A message with no type should return "" without entering any branch. `callback_url` should be set to the message's url in each case. For the consent path, checking and unchecking the box should still call save and remove on the helper, and disagreeing should remove the info and close the screen.